In the OTP list, the row tap (request a code) and the blue "编辑" edit link each build their own inline lambda, and the row body is drawn by a separate helper. Other screens are moving to reusable click actions passed straight to `onClick`. I want the OTP list to follow that pattern, with the same tap behaviour and the same row content as now.

Today each `MyRow` in `otpListContent` gets `Modifier.clickable { onRowClick(viewModel, index, bean) }` and draws its body with `otpRowContent(bean, list, index)`. The edit `Text` uses `clickable { onEditClick(context, bean) }`. Both handlers are wrapped in anonymous lambdas at the call site. The other screens are becoming value-style actions that go straight into `onClick`, so this list is out of step with them.

I'll make the row and edit handlers values that can be called with no arguments. They probably wrap the view model or context together with the `index` and `bean`, and go in as `clickable(onClick = ...)`. The row body becomes a content value that I invoke inside `MyRow`. The helpers behind `onRowClick`, `onEditClick` and `otpRowContent` still need checking, so I can move their logic over unchanged.

The comment warns that `index` is the position at composition time and changes after a reorder. The action must capture `index` in exactly the same way as the old lambda did.

A test should pin three things:
- Tapping a row issues the code request for that bean and index.
- Tapping "编辑" opens editing for the right bean.
- The row still renders the same content.